The view-lookup helper that the activities expose is called findViewCached, and that name reads awkwardly next to similar helpers. Callers also have to remember the odd word order. The helper should be renamed consistently everywhere, including the activities and every listener that calls into them, so the codebase uses one clear name. Nothing about its behaviour should change.

Today the version-check listener reaches into MainActivity through findViewCached to get quotesIcon and new_update_view. It then sets the update view visible when an update exists and gone otherwise, and sets updateAvailable only on the update branch. The activities, such as PhrasalVerbActivity, define findViewCached as a public method. That method lazily creates viewCache as a HashMap and looks views up by id. I'm renaming the method to findCachedView. A rename is the only thing this calls for, so I won't change the caching logic, the casts, the null checks through Intrinsics, or the visibility branches. I'm not adding a deprecated alias under the old name either, because leaving two names would defeat the point.

Because the method is public and called from outside its own class, the rename has to land in the declaring activities and in every listener or helper class at once. Otherwise the build breaks. In this listener that means the three call sites, for quotesIcon and for new_update_view on both branches. MainActivity, OneWordActivity and PhrasalVerbActivity have their own call sites too, in onBackPressed, setup, snackbars and progress bars. Other activities and listeners probably still need a look. A compile of the whole project is the real check. Existing behaviour tests, if any, should pass unchanged, especially the updateAvailable flag and the update view's visibility on each branch.